The analytics hooks in this class use parameter names that no longer describe what they carry. In several places a value is named after one thing and then forwarded as another, such as `proff` going where a role level belongs, or `lv` going where a user id belongs. This makes the reporting code hard to read and easy to break. I want every hook's parameters named for the data they actually hold: server, role, account, level, VIP level, payment fields and so on. Behaviour must stay exactly the same, with every downstream call getting the same values in the same positions.

Each override here takes its arguments from `KxSDKAnalyticsSystem` and passes them, by position, to `Q1PlatformSDK` and sometimes `ReportDataHelper`. The parameter names (`svrid`, `uid`, `uname`, `proff`, `sex`, `user_party`, `lv`, `exp`, `exts`, `curOrderNo`, `orderId`) seem to come from an older protocol, and what gets forwarded shows they are misleading. In `onRoleLogin`, the seventh parameter `lv` becomes the first argument of `ReportDataHelper.login`. In `onRoleCreate`, `lv` and `exp` land in slots that are probably user id and total revenue. `user_party` is probably the account id. The code works, but nobody can read it and trust it.

The fix is to rename parameters only and keep every call's argument order as it is. I could instead reorder call arguments so the old names "line up", but that would change which values reach the SDKs and break reporting. So I map by position. In `onRoleCreate`, the fourth parameter becomes `roleLevel`, the fifth `vipLevel`, the sixth `accountId`, the seventh `userId` and the eighth `totalRevenue`. The calls then read `roleCreate(serverId, roleId, roleName, roleLevel, accountId)` and `createRole(serverId, String.valueOf(serverId), roleId, roleName, roleLevel, vipLevel, totalRevenue, userId, accountId)`, and each slot carries exactly the value it did before. `onRoleLogin` follows the same pattern, with `userId` leading the `login` call. `onLevelUp` turns `exts` into `accountId`. `onUserEvent` gets the same server, role, level and account names, while keeping its local `exts` string built from `obj` and the logging.

`onReportPayment` is the trickiest. The old names (`curOrderNo`, `orderId`, `orderItem`, `sign`, `exts`) don't match their positions. The new order is `serverId`, `accountId`, `amount`, `orderItem`, `orderNo`, `orderSign`, `currencyType`. The old `orderItem` sat in the fifth slot, but the name `orderItem` now belongs to the fourth. The risk in this rename is carrying an old name over by habit, so I keep all seven in the same sequence in the `reportPayment` call. I still need to check against the base class and the `Q1PlatformSDK` signature that these meanings are right. If they are wrong, the names would just mislead in a new way.

Nothing else should need to change. Java overrides match on types, not names, and every type stays the same (int, String, JSONObject). The base class probably still uses the old names in its own declarations. Aligning those is worth a look, but it isn't required for this to compile or behave the same.

A test should pin down that behaviour is unchanged. For each hook, call it with distinct values in every position and record what reaches `Q1PlatformSDK` and `ReportDataHelper`. Then check that the positional mapping matches the current code exactly. Cases to include: `login` receives the seventh parameter first and the first parameter last, `createRole` receives the server id twice (once as a string), and `reportPayment` passes its seven values straight through in order.